The notification service can send a subscribe message from a user's recorded subscription, but there is no way to record such a subscription or to check that the referenced business record exists for the template type. Users need to subscribe before refunds or expansions can notify them.

Today WxNotificationService only sends: given a template type such as TEMPLATE_TYPE_DEPOSIT_REFUND (1) or TEMPLATE_TYPE_DEPOSIT_EXPANSION (2), it looks up the user's recorded subscription and pushes a message. Nothing in the service lets a caller create that record, so the sending path has nothing to find. I am adding a subscribeNotification method that takes a SubscribeQuery carrying userId, openId, templateId, templateType, businessId and status, and returns a boolean. I am also adding a checkBusinessId method that throws when no business with that id exists for the given template type. Keeping the check separate means a controller can reject a bad id before it writes anything. Storing a subscription without that check would risk dangling records.

For now both methods are stubs that throw UnsupportedOperationException. Callers, probably a mini-app controller, still need wiring. The real implementation should map each template type to its own business table. Tests should pin down three things: checkBusinessId throws for an unknown id or an unknown template type, subscribeNotification persists the fields it is given, and a later send can find the stored subscription.